When a Wi‑Fi set is pending, the BLE provisioning step sends the device the provisioning credentials instead of the Wi‑Fi credentials the user entered. Disconnecting also reports a disconnection before the underlying link is actually closed. The device should get the right Wi‑Fi settings and disconnection should be reported correctly.

In the Wi‑Fi list handling, when isWifiSetPending is true, I stop the list polling and call handleBLEProvisioningAction with ACTION_TYPE.WIFI_SET. Today that call is given provisioningCredentialsJSON. That object is probably meant for a different provisioning step, not for a WIFI_SET. The Wi‑Fi credentials are held in wifiCredentialsparametersJSON, so that is what WIFI_SET should send. The comment there also says "provisioningCredentials", so I'll reword it. I'll keep the deferred GWListener as it is and only change the payload. I still need to check how wifiCredentialsparametersJSON gets filled. It must be set before isWifiSetPending can be true, otherwise WIFI_SET would send nothing.

The disconnect method clears the handler callbacks and mQueue, then calls onDisconnected(-1) itself before asking telinkBluefiController to disconnect. That reports the disconnection before the link has closed. If the real disconnect also triggers onDisconnected, listeners probably see it twice. I plan to drop the synthetic call and rely on the real disconnect notification. I still need to check that this notification arrives when telinkBluefiController is null. A test should check that WIFI_SET receives the Wi‑Fi credentials object and that listeners get exactly one disconnection per disconnect.